The friend list adapter is created with a hard-coded number, 106, as its data-binding variable id. That number silently breaks whenever the generated binding ids shift. Each friend row should bind its UserInfo by the named variable so the binding stays correct across layout changes.

In onSetListener, FriendListFragment builds FriendListAdapter with R.layout.list_item_friend and the literal 106. The comment there explains that BaseAdapter uses this id to bind each UserInfo to its row. Binding ids are generated. If a variable is added or renamed anywhere, the numbering probably moves, and 106 would then bind to some other variable or to none. The rows would stay empty or throw with no compile error. The same kind of magic number shows up elsewhere too: 8 for the family avatar adapters, 113 for visits, 30 for family settings, and 20 for the base activity's click. So I'm fixing them together.

I'll import the generated BR class from com.dratavan.xchat_android_core and pass BR.userInfo. That makes the compiler check that the variable exists. I still need to confirm that list_item_friend declares a variable named userInfo, because otherwise the build fails. A useful check is to open the friend list and verify that names and avatars render.